Deleting one recent search, or clearing all of them, from the search screen changes the shared recent-searches list off the main thread, while pagination reads and replaces that same list on the main thread. This can corrupt the list or crash, so history edits must not race with paging.

Today `onDeleteSearchFromHistoryClicked` and the clear-all path call `appScope.launch` with no dispatcher. The existing comment says the removal runs on Dispatchers.Default, and the clear-all path starts with `recentSearches.clear()`. Only the rebind inside `withContext(uiDispatcher)` reaches the main thread. The paginator, according to the reasoning behind this fix, reads and replaces `recentSearches` on the main thread. So a `removeAt` or `clear` can overlap with a page being appended or swapped. That can leave a removed index pointing at a different item, produce a ConcurrentModificationException, or lose an update.

I'd rather not add a lock or copy into a synchronized list. The simpler fix is to launch both coroutines on `uiDispatcher`, so every mutation happens on the one thread that already owns the list. Any suspending delete call inside the try blocks still needs a look, to make sure it moves its own I/O off the main thread. The inner `withContext(uiDispatcher)` becomes redundant but harmless. I'll rewrite the comment so it no longer claims Default. A test with a test dispatcher should check that after a delete and after a clear-all, the list and the bound value match the expected contents, including while a page load is running.